The cloud playback day-and-delete tests check the clip list by reading the RecyclerView adapter's data and comparing alarm ids. That says nothing about what the user actually sees. The tests also run on an unrealistically tall 3000dp screen, so the list is never constrained the way it is on a phone. I want these tests to assert on the clip times shown on screen, in list order, at a normal phone size of 360×640dp. That way a list that holds the right data but renders wrongly or invisibly fails the test.

Right now `listed` casts the recycler view's adapter to `CloudPlayAdapter`, calls `getData()` and collects each `AlarmsBean`'s alarm id. Every check of that list in the three tests compares it against `List.of(...)` of stub alarm ids. The class is configured with qualifiers `w360dp-h3000dp`. That height was probably chosen so every row fits, but it also hides any layout issue a real screen would expose. Because the check goes through the adapter, a row that never binds, binds the wrong text, or has zero size still passes.

I want the check to look at what the screen shows. So `listed` should walk the RecyclerView's attached children and, for each one, find its `R.id.tv_time` TextView. It records that view's text only if it is actually visible. `AppDriver.seen` is the helper for that visibility judgement. I should confirm it accounts for on-screen bounds and not just the `View.VISIBLE` flag. The result is a list of displayed times in child order, which is the list order the user reads.

The expected side then has to be times rather than ids. I'll add a small `clips(AlarmsArea.Alarm...)` helper that formats each alarm's `time` with `%tT`, which gives HH:MM:SS. That assumes the adapter renders `tv_time` in the same pattern and in the device's default time zone. I still need to check the adapter's formatting to be sure the strings match exactly. If they don't match, the `waitFor` calls will simply time out, which is at least a loud failure.

Real rendering matters here, so the class gets `@GraphicsMode(NATIVE)`. The screen drops to `w360dp-h640dp` so layout happens at a typical phone size. The tests hold at most two clips per day, so both rows should fit in 640dp. If the calendar above pushes the list down far enough to clip the second row, the newest/older test will show it, and that is exactly the kind of regression I want caught.

One edge case is two alarms that format to the same second. In the delete test, `newest` and `older` are `NOW - 1000` and `NOW - 2000`, so they are a second apart. Depending on where `NOW` falls they could round differently, but `%tT` truncates and they are a full second apart, so they stay distinct. The picked-day test compares single-element lists, so duplicates don't arise there. The refusal test's final `assertEquals` now compares visible times too. After the failed delete it confirms the row is still displayed, not merely still in the adapter.

`played(screen)` stays as it is and still compares against alarm ids, since it identifies the playing clip rather than the list. Removing the adapter cast lets me drop the `CloudPlayAdapter` import and add `TextView` and `GraphicsMode`. No production code changes. The assertions should pin down that the displayed times appear in newest-first order, that picking another calendar day swaps the shown clip, and that deleting removes exactly the played row from view. A refused delete should leave the row visible.